Seed published-at timestamps that carry a UTC offset but use a space between the date and time, such as "2024-05-01 10:00:00+08:00", parse to null. They should convert to Asia/Shanghai local time like the "T"-separated form does, so these items keep their publish dates.

Right now parseSeedPublishedAt first swaps the space for 'T' and tries LocalDateTime with ISO_LOCAL_DATE_TIME. If that fails, it falls back to OffsetDateTime.parse on the normalized string as is. The offset fallback gets no such swap, and OffsetDateTime's default ISO parser needs a 'T' separator. So a space-separated timestamp with an offset fails both tries and comes back null. The comment promises offset input becomes Asia/Shanghai local time, so this is a gap.

The fix is to apply the same space-to-'T' replacement in the offset fallback. I could instead write a custom formatter that accepts either separator, but matching what the first branch already does is smaller and easier to follow. Input that already uses 'T' or 'Z' is unaffected, because the replacement does nothing when there is no space. A test should check that the spaced and 'T' forms with the same offset give the same LocalDateTime in HOME_SEED_TIME_ZONE, and that blank or garbage input still returns null.